In CourseFragmentBinding.inflate, the local that tracks which required view is being looked up is named with a single letter, and the javadoc refers to it by that letter. That makes the missing-view path harder to read than it should be. Give the lookup-id variable and the looked-up resource name clear, descriptive names, with the documentation to match. Behaviour and the exception message must stay exactly as they are.

Right now inflate inflates fragment_course with no parent and does not attach it. It sets i to R.id.course_tabs and looks up the TabLayout. If that is found, it sets i to R.id.course_tabs_viewPager and looks up the ViewPager. When either lookup fails, it resolves i through getResourceName into missingId and throws a NullPointerException starting "Missing required view with ID: ". The single-letter i hides what the value is, and the javadoc has to explain "i always holds the id", so the reader stops to decode it.

I'll rename i to id. I'll also rename missingId to resourceName, since it holds a resource name, not an id, and sibling bindings use that name for the resolved string. The javadoc sentence changes to match. I'm keeping the nested-if structure and the order of the checks, because the first-missing-view semantics depend on them: if course_tabs is absent, the pager id is never checked. The message text stays the same, and so does the ConstraintLayout cast. This is a rename only, so nothing else should need changing. A test should still check that a layout missing course_tabs reports that id, and not the pager id.